The chat screen has two problems. First, it reports online status every 30 seconds, and that loop never stops. It keeps firing after the user leaves the screen and the activity is destroyed. Second, pressing send with a message made only of spaces gets past the "请输入留言" check, so an empty message is sent. The status reports should stop when the screen goes away, and whitespace-only input should be refused with the same error as empty input.

In onCreate, ChatActivity builds a Handler as a local final variable and posts a runnable that reposts itself. StatusOnline therefore runs every 30 seconds for as long as the main looper runs, and nothing ever cancels it. Because the handler is local, no other method can reach it to cancel it. I want it in a field, OnlineStatusHandler, and an onDestroy override that calls removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending post, including the self-reposted runnable, so I don't need to keep a reference to the Runnable. I'm choosing onDestroy over onPause or onStop because the existing behaviour is to keep reporting while the activity is alive, and I only want to end it at teardown. The handler is assigned in onCreate, and onCreate runs before onDestroy, so the field should never be null there.

In the send click handler, the length check runs on the raw text, so "   " passes it. Trimming before the check is the smallest fix that sends whitespace-only input to the setError branch. I'm not changing what gets sent for non-blank input; trimming for sending would be a separate decision. Tests should cover two things. A spaces-only send should leave an error on edtMessage and send nothing. After the activity is destroyed, advancing the main looper past 30 seconds should trigger no further status report.